In the ranking list, a stock whose name is longer than the fixed name field, for example 模拟认购权证, shows a broken character (U+FFFD) at the end of its row. It should show the longest prefix made of whole characters. Truncated names are common in the quote protocol, and users should not see garbage where a name is cut off.

The name field of a quote record is 16 bytes and holds UTF-8. 模拟认购权证 takes 18 bytes, so the server cuts it and the last character is left with only part of its bytes. The decoder probably turns those stray bytes into U+FFFD, and the row displays it. The fix belongs where the name bytes are decoded. Trimming or stripping U+FFFD afterwards would also hide genuinely bad data in other fields. Decoding only the bytes up to the last complete UTF-8 sequence, and dropping any trailing lead or continuation bytes, keeps the rule exact. I need to check which other records share this name-field decoder.

The test should pin down the visible outcome in the real ranking screen, not the decoder alone. Once code 580999 appears in the 上证A list, I get its row view from the adapter and assert that stock_name reads exactly 模拟认购权, five whole characters. The mock server's data probably needs this 580999 entry with the full 18-byte name, truncated to 16 bytes on the wire.